Several comments in the take-car screen still refer to car commands by bare numbers such as "instructions 3 and 4" and "command 7". The code calls these through named CRMTEventType values like unlock, lock and returnCar, so the numbers leave readers guessing which command is meant. The comments should use the named commands.

This is a comment-only cleanup. Three comments use magic numbers. The checkbox listener note says "both instructions 3 and 4 get queued". The return-car branch mentions "the RTM after command 7". The postInstruction note calls the null-message case "the GPS command (7)". The code beside them already calls postInstruction with CRMTEventType.unlock and CRMTEventType.returnCar. I'll name those constants in the comments and leave the numbers out. I won't check what the numbers map to, because that could drift. The bluetooth class has the same problem with "event type 0" and "type 1", and it also needs fixing so it reads as blVersion and pair.

The numbered comment in postInstruction ties the null message to "GPS". What actually passes null there is the returnCar post after the GPS check, so I'll say exactly that. I'm leaving the double-queue note about the listener in place and only renaming the terms in it, since that behavior is not what this change is about. No logic changes and no test is needed. A quick build check is enough.